Looking up a user's real id from a principal name still expects the registry to hand back a long, but the app-server registry now answers with the server's own BigDecimal user id. The filtered user search also asks a different registry factory from the id lookup. Both should use the app-server registry, with ids carried unchanged.

Today getRealIdFromPrincipalName stores the result of the registry module's getIdFromPrincipalName in a long, and the comment beside it says the registry returns a long. The app-server registry interface declares that method as returning BigDecimal, and the WebSphere module gets the id from UserCore.getOrCreateUserId. So the long no longer fits what the registry returns. I keep the value as a BigDecimal and hand it straight to ID.get(POType.User, id). That probably relies on an overload taking a BigDecimal, which I still need to confirm. Converting to long and back would be the other option, but it adds a narrowing step for no gain. The comment has to change too, so it names BigDecimal.

The filtered search in the same class fetches its module from UserRegistryFactory, yet the id lookup uses AppServerUserRegistryFactory. AppServerUserRegistryFactory gives out the access controller manager typed as AppServerUserRegistryInterface. Switching the search to it makes both paths ask the same modules, and the declared type of registry then matches the factory's return type. Other callers of the old factory probably need a look as well. A test should check that getRealIdFromPrincipalName gives the same id as the server's user record for that name. It should also check that getUsersWithFilter returns no more names than the limit.